Tile labels no longer build against the game screen as it is now. Each label should still find its board cell through the same board map and tile layer that loading and the tests use, and still draw its background image. Otherwise labelled levels cannot be shown at all.

TileLabel reaches the board through base.getTiledMap().getTileLayer() and takes its background region from labelBackground. The level loader and the new test helpers now go through getBoardMap().getTileLayer(), and the loader takes textures from getTextures() under other names. So the label probably refers to accessors and a region that the game activity no longer provides. I will point the label at getBoardMap() for both coordinates and use introTextRegion for the background. The background texture is an assumption I still need to check: introTextRegion should really be the image intended for labels, not just a region that happens to compile.

The placement arithmetic stays exactly as it is. originX is the tile x plus the layer x plus 74 minus 20. originY is the tile y plus the layer y minus 37. The background sits one third of its texture height above the origin. Only the lookups change. A third of the height depends on which region is used, so a region of a different size would move the background. The existing assumption still holds: the scene child at index 8 must exist before any label is built. A test should build a label for a known cell and check its origin against the tile layer's tile position and layer offset plus those constants.